Saving a data plan sometimes does nothing. The screen closes right after save is tapped, and when that happens the write can be lost. The config the user entered should be stored reliably even though the screen goes away immediately after saving.

The save method reads the current state from mutableState. If hasPositiveValue() is false it returns quietly. Otherwise it launches a coroutine in viewModelScope that maps the state with mapper.toConfigFromState and calls saveDataPlanConfigUseCase. The caller closes the screen straight after this call, which clears the view model and cancels viewModelScope. If the use case suspends, for example on a database or datastore write, cancellation can land before the write finishes, and the config is dropped.

The smallest fix is to launch that one coroutine with NonCancellable as its context, so it keeps running after the scope is cancelled. The other choice is an application-level scope injected into the view model, but that means changing the constructor and the factory. Here the write is short and self-contained, so I'll accept the loosened structure. I'll add a comment explaining why the launch is non-cancellable.

A test should clear the view model right after calling save and check that the use case still completes with the mapped config. A second test should check that input with no positive value still triggers no save.